The bestiary window code carries some noise that makes it harder to read and maintain. The rune selection and rune shop requests use an oddly numbered variable name where there is no first one, and the health bar fill calculation is cluttered with casts. Please tidy this up without changing behaviour: same events, same payloads, same bar fill.

When the current mob's q reaches req3, the window builds a HashMap named data2, puts the mob id under "mob", and sends a "bestiarySelectRune" ScreenEvent. openRuneShop likewise builds an empty data2 map and sends "runesShop". Neither method has a first map, so the "2" suffix means nothing, and a reader might wonder where the other map went. I'll rename both to plain data. The keys, event names and the send path through the data manager stay exactly as they are.

In the health bar drawing, the fill comes from StaticTools.singleDimentionLerpFraction(0, max, current). The call currently widens max and current to double and casts the result back to float. The helper's signature probably already accepts these argument types and returns float, so the casts add nothing. I'll drop them and pass max and current directly. Before I do, I still need to confirm the signature, because if the helper returns double the call will stop compiling, and if it has overloads a different one could be chosen. The fraction should be unchanged, so 30 of 120 still fills a quarter of the inner width. A check should confirm that the ratio and both event payloads are the same as before.